LocationActivity opens AllParkActivity in two modes and tells them apart with the bare numbers 160 and 161. Each number is passed both as the "serializable_data" extra and as the request code, then checked again in onActivityResult. Because these magic values are repeated in several places and must agree with what AllParkActivity expects, it is easy for them to drift apart. The launches and result handling should use named mode values owned by AllParkActivity, so the single-choice and multi-choice flows are self-describing, with behaviour unchanged.

Right now toViewAllPark starts AllParkActivity with 160 as both the "serializable_data" extra and the request code. The grid adapter's "+添加" branch does the same with 161 through ((Activity) mContext). onActivityResult then branches on 160 and 161. For 160 it rereads the default park from PrefUtil. For 161 it builds a "+添加" ParkEntity with setAddBtn(true) so the add button stays the last grid cell. The numbers mean "pick one default park" and "pick several parks", but nothing in the code says so. The same literal appears three times per mode, and the code comments explain them by number.

I want AllParkActivity to own these values as SINGLE_CHOICE and MULTI_CHOICE. It is the activity that reads the extra and decides how to behave, so it is the natural place for them. Defining them locally in LocationActivity would keep a second copy that could disagree with AllParkActivity. Those constants presumably need to exist there as ints equal to 160 and 161; I still need to check that they do, and that AllParkActivity compares the extra against them rather than against its own literals. If the values stayed the same, any other caller still passing raw numbers would keep working, but that should be looked at too.

Every use site in this file switches over: both putExtra calls, both startActivityForResult calls, both requestCode checks, and the comments that name the codes. Nothing else changes. A test should check that each launch path sends an intent whose extra matches its request code. It should also check that a RESULT_OK result for each code still triggers the matching branch: the default-park label update, or the appended add button.